AbstractWheel exposes public accessors that nothing in the project appears to use: a getter for the view adapter and a method to unregister scrolling listeners. Trim this unused public surface so the wheel's API is smaller and easier to maintain, and tidy the doc comment on the scrolling offset.

AbstractWheel currently offers getViewAdapter(), which returns the viewAdapter field, and removeScrollingListener(), which removes a listener from scrollingListeners. As far as I can tell neither is called, so they only widen the public API. Subclasses can still read viewAdapter directly if it is accessible to them, and getItemsCount() already wraps the adapter with its null check. Registering scroll listeners through addScrollingListener stays as it is. Dropping the removal method means listeners can no longer be unregistered, which I accept only if no caller relies on it.

Before deleting, I need to search the whole project, including subclasses and any demo or client code, for calls to these two methods. Callers in other files have to be rewritten or removed together with them. While I'm here, I'll capitalise the first word of the scrollingOffset doc comment. This is a removal with no behaviour change, so a successful build is the main check. Existing scrolling behaviour should be exercised to confirm that listeners still fire.